The publish bridge never starts when an account is signed in, so pending publish work in that account's publish store is not picked up, unlike downloads. The publish bridge should start along with the downloader whenever an account is set, so publishing works right after sign-in.

Right now the application registers an AccountComponent under the name "download" with the DataCenter. Its activate() starts only DownloadManager2, and the comment says this happens because the downloader reads the signed-in account's download store. PublishBridgeManager depends on the same thing, the account's publish store, but nothing starts it when an account becomes active. I could register a separate "publish" component. Since the lifecycle condition is the same, though, I'll call PublishBridgeManager.getInstance().start() in the existing activate(), right after the downloader starts, and reword the comment to cover both stores.

The component's other callbacks are outside what I'm editing. I still need to check whether the matching deactivate path should also stop the publish bridge on sign-out. I should also check that start() is safe to call more than once when accounts switch. A test should confirm that activating an account starts both managers.